The ServiceGraph constructor and its fields use opaque type names like R00, nj, b50, e10, r40, c30, tg0, Aa0, jX, Rc0 and Fc0. Nobody can tell what a caller is supposed to pass or in what order. Each dependency should carry a name that says what it is, and callers, including the ServiceGraph test, should build the graph against those names. The graph setup also reads ProviderMap.marker into a local that is never used, and that dead read should go.

The constructor takes eleven collaborators typed with short, unclear names. The doc comment has to explain that appCtx becomes deps, self becomes context and clockCtx becomes clock, because the types give no hint. I'll rename them to AppDependencies, Dispensers, ClockContext, ServiceConfig, ServiceContext, ServiceScope, StoreModule, ObserverSource, AdModule, RenderFactory and AssetFactory. The public fields deps, context, scope and clock take the matching new types. Parameter order and field assignment stay exactly as they are, so the argument-order comment remains true. Renaming only the types, and leaving parameter names and positions alone, keeps behaviour the same and keeps the change easy to check. Every reference to the old names elsewhere still needs a look. The ServiceGraphTest factory is one of them: it calls the constructor with the renamed types in the same order.

The local `int ignored = ProviderMap.marker` reads a static field and throws the value away. The same dead read sits in AdComponentRegistry, AppComponent2 and DependencyGraph, so I'll drop it everywhere together. Removing it could matter only if the read forces ProviderMap's class initialisation earlier than it otherwise happens. That is probably harmless, since the map is built with ProviderMap right after. The existing graph tests should still pass unchanged. That pins down that construction works and that the two-entry LinkedHashMap still iterates signals before the renderer.